The privacy policy settings screen cannot work with the ad system. Its view model gets only remote config and analytics, so nothing on that screen can reach the ad service. That matters for things like consent or ad privacy settings, which users expect to manage from the privacy page. The privacy policy view model should receive the app-wide ad manager, alongside what it already gets.

Right now the generated Dagger component builds PrivacyPolicyViewModel, in case 30 of the view model factory switch, with two arguments. The first is the RemoteConfig from remoteConfigRepositoryProvider and the second is the AnalyticsTracker from analyticsProvider. The component already holds an aatKitAdServiceProvider that hands out an AdManager. That same singleton is probably shared with other ad-aware parts of the app, so the view model should get it rather than build its own ad client or look one up through a static accessor. Injecting the singleton keeps one ad state and keeps the view model easy to test with a fake AdManager.

The real change is in the PrivacyPolicyViewModel constructor, which needs an injected AdManager parameter placed between RemoteConfig and AnalyticsTracker. This component code follows that signature, so the order must match. If the generated file and the constructor disagree, the build breaks. I still need to check that aatKitAdServiceProvider is a singleton binding for AdManager. A test should build the view model with fake RemoteConfig, AdManager and AnalyticsTracker and check that privacy actions reach the AdManager. The matchId rename in NotificationNavigator ships alongside this change but does not touch this wiring.